On the home foot tab, some channels are filtered out of the tab strip (for example, non-subscribed channels or those marked not to show). Once that happens, the app mixes up channels whenever it goes from a tab position to a channel. Swiping, the share popup, the link-channel icon, the "gsh" check, jumping to a selected channel and renaming the "sz" channel can all act on the wrong channel or the wrong title. Channels without a source type also end up as tabs. Every tab position should map to the channel actually shown there, on every foot tab.

Today applyChannelList walks channelList and adds a tab title only for the channels it keeps. On footIndex 0 it drops channels that are neither default-subscribed nor fixed, and those with isshow 0. Much of the rest of the fragment then treats the ViewPager position as an index into channelListResult.getList() or channelList. Examples are the page-change handler calling changeChannel, the end of applyChannelList, handleLinkChannel, the logo and foot-button branches of customTitleBarClick, and initSharePopups. Once a channel is skipped, those indexes drift and point at a different channel than the visible tab. The selection rules inside the loop have the same problem: the paipai/"呦呦视频" rule, the selectedAlias match and the secondPage "gsh" rule all assign selectedPosition = i, which is an index into channelList, not into the tabs.

The root cause is that nothing records which channel sits at which tab position. Recomputing the filter at every call site would repeat fragile logic. I'd rather keep a list of ChannelBean built alongside tabTitles in the same loop, so it always has the same length and order. It gets cleared with the other lists at the top of applyChannelList. Each selection rule then uses the index of the tab just appended, tabTitles.size() - 1, instead of i.

Channels with an empty source type also need handling. The loop adds their title, but the type-dependent work below is guarded by a non-empty check, so such a tab probably gets no matching page. Skipping those beans at the top of the loop keeps titles, channels and fragments aligned. It applies to every foot tab, and the comment should say so.

Several other places need to change with it. onChannelSelectOpenEvent should look up the channel id in the tab list so selectedPosition is a tab index. The ChannelListChangeEvent path should use indexOf on the tab list before setCurrentItem. The "sz" rename event currently calls tabTitles.set(i) with an index into the full list. It should find the renamed bean's tab index, skip the title if the channel is not shown, and clear tabTitleViews so the indicator rebuilds its views instead of reusing stale ones. For the logo and foot-button paths, which can run before any tab list exists, I'll fall back to channelListResult.getList() when the tab list is empty. handleLinkChannel should treat an empty tab list as "no channel" and hide the icon.

While in handleLinkChannel, I notice the loop over LinkChannelBean keeps going after it finds a match and shows the icon. A later non-matching entry then hides the icon again, so a match only sticks if it comes last. Adding a break after the match fixes that.

Edge cases: the page-change handler should guard with position < tabChannels.size() rather than a null check on the full list. The final changeChannel call in applyChannelList reads tabChannels.get(selectedPosition), so I still need to check what happens when no channel survives filtering. Tests should cover a home-tab list with hidden channels in the middle, then assert four things. Swiping to each tab calls changeChannel with the visible channel. The share popup gets that same channel. Selecting by alias or id lands on the right tab. The "sz" rename updates the correct title. One more test should show the link icon staying visible when the matching entry is not last, and another should confirm channels without a source type never appear as tabs.